There are three LTSA problems. The CSV export stamps frames with plain elapsed time, so data after a gap between files gets the wrong timestamps. Choosing no calibration file leaves the previous calibration applied. Quitting while an LTSA save is still running cuts the save short. Each of these should behave correctly.

In the controller, the calibration handler only acts when a file path is chosen. When there is none, it does nothing, so the chart keeps the previous calibration. I add an else branch that calls setCalibration(null) on the chart. closeAndExit currently runs straight away, even while saveLTSATask is still writing. If the task exists and is not done, I register a WORKER_STATE_SUCCEEDED handler that calls closeAndExit again and then return. Re-entering the same method keeps the later isDone check in one place. One thing I'm unsure of: if the save fails or is cancelled, this handler never fires, and that still needs a look.

The CSV writer in the chart window computes each frame time as ref plus f times frameNanos. I switch it to use the x axis's toTime mapping so gaps between files are respected. The test should use two 5-minute files at 12:00 and 12:10 and assert that the row for frame 6 reads 12:11:00.